When a whole list of tModel keys is passed to setTModelKeyArrayList, each key is checked, but the list is then stored exactly as the caller gave it. Keys set in bulk should end up stored the same way addTModelKey stores a single key, so both paths behave alike.

Right now setTModelKeyArrayList walks the incoming list with a StringArrayListIterator and runs each entry through the same checks and rewriting that a single key gets. The loop reassigns the local `item`, and in one branch sets it to the empty string. But the comment says it plainly: the list itself is kept unchanged. Every rewritten `item` is thrown away, and `this.tModelKeyArrayList` gets the caller's raw strings. So bulk-set keys can differ from keys added one at a time.

The simplest fix is to collect each processed `item` into a new StringArrayList inside the loop, then swap the parameter for that list before the field assignment. I'd rather not edit the caller's list in place through the iterator, since that changes an object the caller still owns. Entries that end up as empty strings are still added, so the list keeps its length and order. Validation exceptions still fire as they do now. A test should set a list whose keys need rewriting, including the empty case, and check that the stored list matches what addTModelKey would produce for the same keys.